In the app runner, the "grant" and "deny" commands answer the system permission dialog. Today they always answer the activity's last recorded permission request and call its result callback directly. If nothing was asked, or a request was already answered, this fails or answers the old request a second time. It also skips the path a real dialog's answer takes back to the activity. The commands should answer only the dialog a screen actually has open, deliver the answer the way the system does, and report plainly when no request is waiting.

Right now the grant/deny case reads `shadowOf(top().activity()).getLastRequestedPermission()`, builds a results array, grants the permissions to the app on "grant", and calls `onRequestPermissionsResult` on the top activity itself. That record is never cleared. So a second "grant" re-answers a request that is already finished, and with no request at all I probably get a null dereference. Calling the callback by hand also bypasses the framework's own dispatch. The framework likely keeps a pending-request state that a real answer would clear, so later requests could be ignored.

The framework opens the dialog by starting an activity for a result with an `ACTION_REQUEST_PERMISSIONS` intent. The runner already catches that intent: it lands in the "outside the app" branch. So I record it there on the current top `Screen` in a new `permissionRequest` field, guarding against no screen being up. Grant/deny takes that intent. If it is null, the command prints "no permission request open" and stops. Otherwise it clears the field so the answer happens once. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on "grant", and hands back an answer intent carrying the names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That goes through `receiveResult` with `RESULT_OK` against the original request, so the activity gets its answer through its normal result path rather than a direct callback.

The request is tied to the screen that opened it. If a new screen is pushed on top, grant/deny on that screen finds nothing, which matches reality. A test should cover these cases: request, then grant, and the callback fires once with granted results; grant with nothing open prints the message and does not crash; a second grant after answering reports no request; and a fresh request after an answer can still be answered.